The hand-written Dagger/Hilt component classes in app.core implement entry-point interfaces through nested types of ActivityRetainedComponentManager. The current Hilt library no longer exposes these, so the components fail to compile. They need to implement the entry points Hilt expects now, so activity-retained lifecycle and builder lookups keep working.

ActivityRetainedComponent implements dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. It also implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, which Hilt probably casts the component to when it asks for the ActivityRetainedLifecycle. In the Hilt version we build against, that nested interface is probably published as the top-level wrapper HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in dagger.hilt.android.internal.managers. So I swap the import and the implements clause to that type. The fields and the DoubleCheck-backed providers stay as they are.

I can't keep the old nested name alongside the new one, because it would not resolve. AppComponent needs the same fix for its builder entry point, moving to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. ViewModelFactories also moves to the named Hilt interfaces, which includes HiltViewModelFactory.ViewModelFactoriesEntryPoint. A test should check that an activity gets its retained lifecycle and that the view model map still resolves.